Several dialog fragments pass raw integer resource IDs such as 2131951940 and 2131493007 to setStyle and DataBindingUtil.inflate. Nobody can tell which theme or layout a dialog uses without looking the number up. The IDs also break whenever resources are regenerated or reordered. HostFragment and the other dialogs should refer to their themes and layouts by name, so that they stay readable and keep pointing at the right resources.

HostFragment's onCreate calls setStyle(STYLE_NORMAL, 2131951940) before super.onCreate, and its view-creation method inflates TextHeaderBinding from layout 2131493007 against viewGroup with attachToRoot false. Both literals are values the resource compiler hands out and are not guaranteed to stay stable. If a resource is added or removed, the number may silently point at a different style or layout. The binding cast to TextHeaderBinding would then fail at runtime with a ClassCastException, or the dialog would take on the wrong theme. The fix is to use the generated R constants: R.style.Theme_App_Dialog for the theme and R.layout.dialog_select_observation for the layout. That needs an import of eu.renrinex.android.R, since this file doesn't have one yet.

The same 2131951940 theme literal appears in ManualPigSearchDialog, WeighingFragment and DateListDialogFragment, so all of them move to R.style.Theme_App_Dialog together. Their layout and dimen literals get named constants too, and so do those in InputRowBinding, TreatmentPlanFragment and DynamicFormWeightFragment. Other untranslated IDs, such as the getTag key in DynamicFormWeightFragment, still need a look later. The ordering in onCreate doesn't change: setStyle still runs before super.onCreate. A test should open HostFragment and check that it inflates a TextHeaderBinding without a cast failure and picks up the dialog theme. It should also confirm that each named constant resolves to the same resource the old literal did.